The hiring form has three problems. The UIN saved with a new hire is a generated string rather than what the user typed. The under-18 check uses only the birth year, so some 17-year-olds get through. The "adding" guard clears before the save has finished.

When saving, the code reads the text from view 102 into `value`, but then stores `"A"+uin+svUtilities.getCompleteDateTime()+"A"` under the "uin" key. The typed UIN is never stored. I'll store `value` itself. The age check subtracts the birth year from `svUtilities.getYear()` and only rejects a difference under 18. Someone whose 18th birthday falls later this year has a difference of exactly 18 and is accepted. Instead, I'll build a Calendar set to now minus 18 years and reject when the birth date is after it. This compares the full date, not just the year. A person turning 18 today is probably accepted, because the parsed date likely has a midnight time, which falls before the limit.

The case handler sets `gIsAdding = true`, calls `startDataupdate()`, and then sets it back to false right away. Since the validation path itself resets `gIsAdding` on failure, `startDataupdate` probably hands work to a background path. That would leave the guard cleared while the save is still running, so I'll drop the early reset. I still need to check that every success and error path in that flow sets it back to false, or the form could stay locked. Tests should cover a birth date one day short of 18 years (rejected), one exactly 18 years ago (accepted), and a saved "uin" that equals the entered text.